On the "get featured" screen, taking a photo can fail or crash when the temporary image files can't be created while the screen opens. That happens, for example, if external storage isn't ready yet. The error is silently swallowed, so the camera and crop intents later get a null file. Photo capture and cropping should recover by trying again to get usable files when the user acts, and should log the failure instead of passing nulls. Separately, on devices with an on-screen navigation bar, the soft keyboard is wrongly reported as shown when it is hidden. That detection should ignore the navigation bar.

Right now onCreate calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and creates cropFile and then cameraFile with File.createTempFile, inside a try whose IOException is ignored. If the first call throws, neither field is set. If the second throws, only cropFile is set. The activity keeps no record of the failure. Every camera entry point passes cameraFile straight to IntentUtil.takePhoto. That covers onTakephotoClick, onTakephotoBtnClick, onTakephotoImgClick, the permission-granted branch of the permission result, and the branch that rechecks the permission on activity result. The request-code 106 branch also passes cameraFile and cropFile to Uri.fromFile for the crop. A null there probably leads to a crash or a broken intent.

I want file creation to happen lazily and be retried. I'll pull the logic into a private helper that returns a boolean. It returns true at once if both fields are already non-null. Otherwise it fetches the pictures directory and creates only the file that's still missing, so an existing cropFile isn't replaced by a new temp file. It returns false, and logs through LOG.error, on IOException. onCreate still calls it, so the normal path stays eager and the field comment just needs updating. Each takePhoto call and the crop call get guarded by it. I considered creating the files on each click instead. That would scatter temp files and break the documented idea of reusing the same paths, and the crop step depends on cameraFile being the same path the camera wrote to.

On edge cases: getExternalFilesDir can return null. createTempFile then falls back to the default temp directory instead of throwing, and I'm keeping that behaviour. In the 106 branch the files normally already exist, because the camera was only launched after the helper succeeded, so the guard there is mostly defensive. The activity may be recreated while the camera is open. The fields would then be rebuilt in onCreate as fresh temp files, and the crop would point at a different path than the camera wrote to. I'm not addressing that here, and it probably still needs a look. When the helper fails I simply don't launch anything. The user gets no feedback beyond the log, which is still better than a crash.

The keyboard check takes the decor view height and subtracts the bottom of the window's visible display frame. It treats any nonzero result as the keyboard being shown. A navigation bar at the bottom makes that gap nonzero even with no keyboard. On API 23 and up, getRootWindowInsets is available, so I'll also subtract getStableInsetBottom from the gap when the insets aren't null. They can be null before the view is attached. That needs a Build import. Below M the old behaviour stays as it is. Stable insets describe the system bars without the keyboard, so what remains of the gap should be the keyboard.

No other file needs to change. I need to confirm that LOG exists in this class or its base, since I'm using it.

Tests should pin down a few things. First, when creation fails in onCreate, a later photo click retries, and it launches the camera only if the retry succeeds. Second, a partial failure keeps the file that already exists. Third, no intent is built with a null file. For the keyboard, with the keyboard hidden on an M+ device that has a bottom navigation bar, isKeyboardShown should return false, and with the keyboard open it should return true.